When a download completes and the current file index cannot be found in the list, the service retries the same lookup and is left with -1. The early-return path after a restart request also leaves the database helper open. The next download should start from a valid position, and no database handle should be left open.

In onDownloadFileCompleted, when AppCommon.items has more than one entry, I look up downcurIdx with AppCommon.findNextIndex(result.fileIdx). If that returns -1, the current code calls findNextIndex again with the same argument. That second call gets the same answer, so downcurIdx stays -1 and later code would index the list with an invalid position. Retrying is pointless. The reasonable fallback is to restart at 0, the head of the list. I only need that fallback inside the existing size > 1 branch.

There is a second problem. When downSuccess is 1, the restart path calls downloadListener.onItemIndex and returns early, and dbHelper is never closed. I close it just before the return, in line with the cursor and scanner leaks being fixed elsewhere. I still need to check that onItemIndex does not use dbHelper afterwards. A test should check that a missing fileIdx gives index 0, and that the restart branch closes the helper.